The FTP client misbehaves in several small ways. A reply preceded by lines holding only spaces is misread, and a control connection that the server closes before replying is not reported as an error. A failed resumed download leaves its data connection open. Listing names matching a filter can interleave with other commands from another thread. A minimum data port cannot be set unless a maximum is set first. Transcoded transfers mishandle a byte that ends a partial separator match. The passive-mode fallback and the address check also need fixing. Each should behave predictably.

The reply reader skips blank lines before a reply, but unevenly. The first test trims the line, while the loop compares the untrimmed line to the empty string, so a second line of spaces counts as the reply. When readLine returns null, the code still logs and carries on instead of failing. I want both checks to trim, and a null line to raise an EOFException saying the server closed the connection. Callers probably turn that into an FtpIoException, which is what a session's connect should throw. A test can serve a greeting of a blank line, a line of spaces and then "220 ready", and check that the reply text is "220 ready". A second server that accepts and closes at once should make connect throw FtpIoException.

In the resumed download, openDataConnection sends REST, then RETR is checked separately. If that check throws FtpException, the open data socket leaks. I catch it, close data and rethrow, rather than moving RETR into openDataConnection, which would change the order the REST path needs. listNamesMatching is the listing method here that is not synchronized, and it drives the control and data connections. I make it synchronized so another thread cannot interleave commands. setDataPortMin rejects any minimum above dataPortMax, even while the maximum is still 0. A 0 most likely means unset, so the check should apply only when the maximum is positive.

In the separator-matching transfer loop, a byte that breaks a partial match flushes the matched bytes and resets found to 0. The else-if chain then skips transcoding for that byte, and the byte might itself start a new separator. After the flush I step i back and continue, so the byte is examined again with found at 0. That cannot loop forever, because on the second pass found is 0.

In the passive fallback, the client reconnects to the local address. When useLocalAddress is set, it probably never sends the command that the normal path sends, so I send and check it after connecting. The address validator ends in "result | true", which makes the token count meaningless. It should return result. The tokenizer feeding that count, with its empty delimiter, still needs a look before I rely on the check. The upload-thread tests lean on new setters for the home directory and proxies, so those belong with this work.